The calendar grid shows stale state while scrolling or changing month. The blue "today" box turns up on cells that are not today, and count text from one date shows on other dates. Each cell should show only its own date's box and count.

In getView, a recycled cell keeps whatever the previous date left on it. The ll_calendaritem layout gets the blue_rect_box background only when todayIndex equals position, and nothing ever resets it. So once a view has been today's cell, it carries the box wherever it is reused. discountView has the same problem: its text is set only inside the loop when a data entry's date matches dateStr2. A cell with no match keeps the old count, and when data is null or empty the text is never touched.

I'll clear discountView to an empty string before the loop. For the background, I'd rather not hard-code a default resource, since I don't know what new_calendar_item defines. Instead, when the view is first inflated, I'll store the layout's original background drawable in the view's tag and restore it in the non-today branch. That only holds if nothing else uses the view's tag, which still needs a look. Sharing one Drawable instance per view is fine. A test should scroll or switch months and check that exactly one cell has the box and that cells with no data show no count.